When loading more signed-up users in the sign user list fails, for example because of a network error, the next pull-up skips the failed page and asks for the one after it. Users lose entries. A retry after a failure should request the same page again.

Right now, a pull from anywhere other than the TOP direction parses "page" out of params, increments it, and stores it back before calling getUserSignList. The onError callback only stops the refresh spinner and shows the network error view, so the counter stays advanced. The next pull increments it again, and the page that failed is never fetched. The comment already describes this skip. I considered incrementing only on success, but the request reads the page from params, so the value has to be written before the call. Rolling it back in onError is the smaller fix.

I capture the requested page in a final local and, in onError, decrement only if the direction is not TOP and params still holds that same value. That guard keeps a newer request, such as a top refresh resetting to "1", from being undone by a stale error. The TOP path is left alone because it always sets "1" anyway. I also update the comment. A test should fail a load-more request and then check that the next pull asks for the same page number, and that a top refresh that arrives in between is not rolled back.